On the set-new-password screen, the password strength line runs the label straight into the verdict with no space between them, so it reads like "Password strengthWeak". It should read "Password strength Weak", with only the verdict coloured, so the screen looks right and reads clearly.

Right now the code sets `binding.tvPasswordStrength.text` to the result of `labels.getPasswordStrengthLabel(context)` and then appends a `SpannableString` of the verdict that carries a `ForegroundColorSpan` across its whole length. Nothing sits between the two pieces, so unless the label string already ends in a space, and the visible result suggests it does not, the words run together. The simplest fix is to add one space after the label before appending. I could instead put a leading space into the verdict message, but then the space would fall inside the coloured span. The existing comment says only the verdict is coloured, so the separator belongs with the plain label. I will update that comment to mention the single space.

A test should pin down the exact text of `tv_password_strength` for a weak password as "Password strength Weak". The forgot-password flow test is a good place for it, right after the requirements error is checked. That check guards against a missing space and against a doubled one.